When a QR code is decoded from a gallery image and a scan result listener is registered, the bitmap is recycled before the listener can use it, so consumers receive a dead image. Separately, the beep media player is never released when the fragment is destroyed, which leaks native resources.

In the path-decode branch, the code loads a bitmap with DecodeBitmapManager.getImageFromPath using MAX_IMAGE_SIZE, decodes it with getStringFromQRCode, and then always calls b.recycle(). If a scanResultListener is set, the bitmap is probably passed on to it afterwards, and a recycled bitmap throws or draws nothing. So I recycle only when no listener is registered. Once a listener is set, the listener owns the bitmap and is responsible for freeing it. I still need to check how the listener is invoked to confirm it receives b.

In onDestroy, the code shuts down inactivityTimer and clears references, but leaves mediaPlayer alive. I release it when it is non-null and null it out before super.onDestroy(). A test should check two things. First, with a listener set, the bitmap it receives is not recycled. Second, destroying the fragment after the player has been created leaves mediaPlayer null and does not fail when the player was never created.